In the full-screen image pager adapters, the local spinner animation created in each page is named `mAnimation`. The `m` prefix normally marks a field, so it misleads readers into thinking the animation is shared adapter state. Rename the local to an ordinary local name in both adapters. Behaviour must not change.

When a page is instantiated, the code loads the rotate-loading animation into a local `Animation mAnimation`. It attaches the animation to the loading ImageView, sets infinite repeat and a linear interpolator, and starts it. The Glide listener callbacks then cancel it and hide the spinner. In this file that happens in `onResourceReady`, and in the sibling adapter it happens in both `onLoadFailed` and `onResourceReady`. The variable is per-page and captured by the anonymous listener, yet its name follows the member-field convention. A reader could believe one animation is shared across pages, so cancelling it on one page would seem to affect others. That is not what happens.

The fix is a pure rename to `animation` at every use, including the references inside the listener. The capture still works because the variable stays effectively final. I am not promoting it to a real field, since that would create exactly the sharing problem the old name implied. I apply the same rename to the other adapter so the two stay consistent. Nothing functional changes, so a test would only need to confirm that the spinner still starts and disappears on load success and on failure.